The carousel fragment keeps the most recently passed banner list in a static field that is written on every instance creation but never used by the fragment. It holds onto the whole list for the process lifetime and suggests fragments share state. Stop retaining it, without changing how banners display.

Right now newInstance puts pos, scale and the banner URL for that position into the arguments bundle, and it also assigns the whole imageURLList to the static mImageURLList. Each call overwrites that field, so at best it holds whatever list the last fragment received. That is misleading state shared across every instance, and a static reference keeps the list alive. Within this file the field is only read in a comment in onCreateView, which says pos must be a valid index into mImageURLList. The view itself is built from the bundle. I'll drop the field and its assignment and trim the Javadoc line that describes it.

I considered switching to a Parcelable list in the bundle, but nothing needs the full list. Each fragment only needs its own URL, and that is already in the arguments. The comment in onCreateView should now refer to the list passed to newInstance. I should still search the project for any other reads of mImageURLList, though it is private so probably none. A test should check that a fragment created via newInstance still shows the banner for its pos after being recreated from its arguments.